Many Robolectric tests seed the camera database by hand, each building a BeanCam with name, UID and password and saving it through DBCamStore. Some also record the row id and some do not. Seeding a stored camera should be one shared step that returns the saved camera with its id, so tests stay short and consistent.

In this test class, cameraMenu builds a BeanCam named "Porch", sets its UID and the password "admin", and saves it through DBCamStore.getInstance(RuntimeEnvironment.getApplication()). It then launches through host and opens the camera's menu from the list. The same three-setter block appears in ServiceSettingsTest, StartTest, WifiSetupTest, AlarmSettingsTest, CamListTest and AlarmTest. SnapshotsTest and Show4Test each have their own helper that also sets the id from saveCamera's return value. The copies have drifted: some keep the row id and some drop it. Every test already has an AppHost, so I'm putting the shared step there as storeCamera(name, uid, pwd). It saves the camera, casts the returned id to int, sets it on the BeanCam, and returns it. A base test class or a static utility would also work, but host is already the shared fixture these tests use.

Here I replace the block with host.storeCamera("Porch", uid, "admin") and drop the BeanCam import. DBCamStore stays imported, and I probably need to check whether anything else in the class still uses it. The other tests change in the same way. No new test is needed. Existing tests that rely on the id, such as the snapshot and Show4 ones, are the ones that would show whether storeCamera returns a camera whose id matches its stored row.